Coroutine bodies and compose lambdas in the device-search code, and in other places, return and pass the unit value through an unclear alias, `x_2.a`. That makes them hard to read. They should use the standard Kotlin unit value everywhere, so the code says what it means.

Right now ConnectDeviceCoroutine's `i` forwards `x_2.a` into `p` as the initial result. `p` then sends the route string to `onConnect` and returns `x_2.a` again. The alias is imported from `o6`, but the name says nothing about what it is. The same pattern appears in sibling coroutines such as ShowDialogEffect, CollectorCoroutine and ConnectDeviceLaunch, and in the spinner, settings and dpad lambdas. Changing only this file would leave the code inconsistent. So I swap every use of `x_2.a` for `kotlin.Unit.INSTANCE`, drop the `o6.x_2` import and import `kotlin.Unit` instead.

This only works if `x_2.a` is the Kotlin unit value itself and not a separate object. That matters most where it serves as an effect key, as in SpinnerScreen, whose comment relies on a constant key. I probably need to confirm the alias before switching. Nothing else in these classes should change. A test should check that `p` still returns the unit value and that the route string it sends to `onConnect` is the same as before.